Composable content classes and lambdas in this package, such as SelectionDropdownContent, implement or cast to the opaque three-argument interface o21, and two-argument code uses n21. Nobody reading the code can tell what these contracts are. They should use Kotlin's standard function types instead. Behaviour stays the same, but callers and readers can then see plainly what each piece of content accepts and returns.

SelectionDropdownContent implements o21, and its two inline lambdas, the label text and the menu body passed to po.V, are cast to o21. Judging by the call sites, o21 is a three-argument function taking a scope, a Composer and a changed int and returning Unit. n21 looks like the two-argument equivalent. Their methods are named e and i, so they probably stand for Function3 and Function2. I want to swap in kotlin.jvm.functions.Function3 directly rather than add one more wrapper alias. ThreeArgFunction already exists as a descriptive alias, and even that will simply extend Function3.

This is not confined to one file. SegmentContent, OfferTextButtonLabel, ThreeEnvRunner, BodyRunner, MenuItemsLambda, DispatchingLambda and SwitchBlock all need the same change. SwitchBlock takes both Function2 and Function3. Parameter types need it too, such as y02.c's content and vg4.F's block, which goes straight to runBlocking. Call sites that use e or i must become invoke, for example in DispatchingLambda's branches. Each class's own override keeps its current name, and I still need to check whether po.V and mm.h accept Function3. A compile-level check is the real test, plus a rendering test confirming the dropdown still shows the selected label and the option list.